Week views in the notification go wrong when the stored week is not in the current month. In the single-week month notification, a stored week such as the first week of March 2027 has its days greyed out as if they were outside the month. In the hybrid notification, a week that runs to the end of a month, such as 25–31 January 2026, does not show all seven days. Both should show the stored week's seven days in full, labelled with that week's month.

In `MonthNotification`, `monthToDisplay` comes from `State.monthMonth`, or from the calendar's current month when that is -1. It is fixed before the single-week branch moves `cal` to the stored `weekDay`/`weekMonth`/`weekYear`. So a single week from another month is compared against the wrong month, and each day gets the dimmed colour. I want the single-week branch to set `monthToDisplay` to the stored week's month. In `HybridNotification`, the week's end is taken as start plus seven days, and the day loop is `first until second`. When the stored week ends on a month's last day, start plus seven lands on the next month, and I suspect the loop bounds then no longer cover the week's days. The end should be the week's actual last day, six days after the start, with closed ranges in the loop and in `isTodayInWeek`. Leaving the loop half-open and just changing the end would drop the last day.

The tests need to pin down both cases in `NotificationViewsTest`. For the single-week month view, set the state to 2 March 2027, build it through `setupRemoteViews` with one week, and check that the date items run from "1" to "7" with no `text_dimmed` text colour. For the hybrid view, set 28 January 2026, call `updateNotification`, and expect the expanded date items to read 25 through 31 under the label "January 2026".